Each Robolectric screen test in the app carries its own copy of the same plumbing. The copies cover draining the main looper, taking the latest alert dialog, pressing its button and then idling, walking a view tree for views of a kind, and reaching into the stub server's store. GiftActivityTest, the visit plan tests, the sales report tests and the login tests each do this their own way, and some use StartSupport or PlanTestSupport helpers. The tests should read the same everywhere, with one shared place for this plumbing, so that a fix to idling or dialog handling lands once and new screen tests stay short.

Today LoginActivityTest mixes three sources of helpers. StartSupport.idle() drains the looper after the panel activity starts. StartSupport.taggedViews fills an ArrayList with the icons in panelLayout. StubServerSupport.server().store() reaches the stub data. Dialogs come from ShadowAlertDialog.getLatestAlertDialog(). The consent flow clicks a positive button and then calls StartSupport.idle() on the next line. GiftActivityTest has private idle, confirm, collect and texts methods that do nearly the same work. The visit and sales report tests have their own versions as well, and the sales report test even rebuilds login state by hand. None of this differs in a way that matters. The copies just drifted apart.

I want StubServerSupport to be the one home for this plumbing, since the gift, sales report and login tests already depend on it for login or the store. Its helpers should be static imports: idle, dialog, press, confirm, store, views, texts, plus open for building an activity. I am not putting them in StartSupport or PlanTestSupport, because those are package-local to login and visit, and the gift and sales report tests would still need their own copies. Keeping them next to the stub server means one import line per helper and nothing else.

The views helper should be generic: a root view, a class, and a predicate, returning a typed List. That one shape covers both current uses. GiftActivityTest collects every EditText under a flip tab, which is EditText.class with a predicate that always holds. LoginActivityTest collects panel icons, which I express as View.class with the predicate that the tag is a String. That predicate is probably what taggedViews filtered on, but I need to check it before switching. If taggedViews also skipped the root or matched other tag types, the division set would change. press should click the given button and then idle, which matches the two-line click-then-idle pattern in the login test. Note that the consent dialog's own positive click is not followed by an idle today, and I keep it that way. That click only ticks the third box on the notice, and adding an idle there could shift timing.

One edge case is that dialog() must return the latest AlertDialog exactly as ShadowAlertDialog did. The login flow opens notice, then consent on top of it, and later presses the notice again. Holding the references in local variables, as the test already does, keeps that ordering correct. I also have to make sure idle() in StubServerSupport drains the main looper the same way StartSupport.idle() does. Otherwise the first-sync assertion on the SL_MA_SHOP preference and the last sync time might run too early.

Other files must change in the same pass. GiftActivityTest drops its private idle, confirm and collect. Its texts becomes a thin wrapper. Its setup goes through open, which should also set the async executor to run inline, because the gift test set that itself before. The visit tests move off PlanTestSupport's idle and texts. The sales report test loses its hand-built login. Imports that become unused go away: ArrayList, List, ShadowAlertDialog, Looper, ViewGroup, TextView. StartSupport keeps launch, logIn and started, which this test still uses. Whether its idle and taggedViews then become dead is something to look at afterwards.

This is a refactor, so the tests themselves are the check. Every existing assertion should keep passing unchanged. That covers the supervisor's menu divisions minus SETT, the "YYY" consent string, the "Y" board flag, and PanelActivity as the started component. If any of them shifts, the shared helper behaves differently from the copy it replaced.